The full repeat-alarm screen no longer lines up with the rest of the app. It depends on a custom result contract, and the launcher names (sound, image, file) do not match what it actually launches: an image picker, a time picker and the repeat-hours selector. Its back and exit paths call a nav-controller method whose name says nothing, and the binding setter it uses does not match the layout's variable. The screen should build against the standard AndroidX activity-result and navigation APIs and exit up the back stack normally, like the birthday and full-alarm screens.

Right now `RemainCompletoFragment` registers three launchers in `onAttach` through `IntentResultContract`: `soundLauncher`, `imageLauncher` and `fileLauncher`. They get codes 1, 2 and 3 on `RemainResultListener`. In `onCreateView` it calls `binding.setViewModel`. Both the "nothing modified, exit" branch of the back handling and `refreshAdAndNav` leave the screen by calling `h()` on the `NavController`. That name is unclear and tells me nothing. It is also out of step with sibling code: the birthday fragment and the shared click listener are moving to `navigateUp()` and `navigate(...)`.

The launchers take an `Intent`, so `ActivityResultContracts.StartActivityForResult` is the natural contract. The birthday fragment already registers its launchers this way. Keeping a private contract only for this screen adds a second way of doing the same thing. I will change the import and build the three launchers with the stock contract. Their type stays `ActivityResultLauncher<Intent>`. They will still be registered in `onAttach` before creation, as the existing comment requires.

I am renaming the launchers to `imagePickerLauncher`, `timePickerLauncher` and `repeatHoursLauncher`. That is what they start, and the old names described results this screen does not seem to handle. The codes stay 1, 2 and 3, in the same order. Whatever `RemainResultListener` does per code should therefore keep routing the same way. Two things in the listener still need a look. First, it probably has to accept an `ActivityResult` now instead of whatever the custom contract produced. Second, any code that reads the old field names, probably in this fragment's click handlers or in other listeners, must switch to the new names or it will not compile.

The binding call becomes `setModel`. The generated setter follows the layout's variable name, so the layout probably declares `model`. I'll confirm that against the alarm-repeat layout before relying on it. In both exit paths, `h()` becomes `navigateUp()`. The surrounding logic does not change. In the back handler, a dirty form still shows the discard dialog. A clean form navigates up and then shows the overlay-permission dialog when `viewModel.active` is set. In `refreshAdAndNav`, the ad container is still matched by simple class name. An empty container or an unknown class shows no interstitial but still navigates up, and I'll update the comment there to name `navigateUp()`.

Some edge cases. `navigateUp()` returns a boolean that I ignore, same as the current call ignores whatever `h()` returned. If there is nothing to pop, the screen may simply stay put. That deserves a manual check when the screen is reached as a start destination. The overlay dialog is still triggered right after navigating, using the activity captured before the call, so the order stays the same. Registering with the stock contract in `onAttach` keeps the rule that registration must happen before the fragment is created.

A test should pin down four things. Pressing back on an unmodified form pops exactly one destination. With `active` set, it also shows the overlay prompt. A dirty form shows the discard dialog and does not navigate. `refreshAdAndNav` navigates up whether the ad container is empty or holds an unrecognised fragment. On the result side, delivering a result to each of the three launchers should reach `RemainResultListener` with code 1, 2 or 3 respectively. Finally, the data-bound views should reflect the view model after `setModel`.